The tab grid in TabPlusGridView asks its adapter to refresh through an opaque method named `e()` after setting tabs or toggling the disabled state. The refresh call should use a clear, standard name, so readers can tell the grid redraws when its data or enabled state changes.

Right now both setData and the enable/disable setter update gridAdapter (via setTabs or setDisabled) and then call gridAdapter.e(). From context, e() probably triggers the redraw after data changes, but the name says nothing. I'm switching both call sites to notifyDataSetChanged(), the conventional adapter refresh, so the intent reads directly. The gridAdapter type probably descends from a standard adapter base where that method already exists, but I still need to check. If it doesn't, TabPlusAdapter needs that name exposed, or e() renamed there along with its other callers.

Behaviour should stay the same. Both methods still run only inside the existing PatchProxy isSupported guard, and the inverted meaning of the disable flag is untouched. A test should confirm that after setData the grid shows the new tabs, and after toggling the flag the items show the disabled state.